The MMS restore task has three problems. If it is started with a caller-supplied selection, that selection can be wiped when the task loads request entities, and the selected messages are then lost. The update counter, which drives the sub-progress, is bumped at a different point from where updates actually happen. And if the mock encrypt or gzip sleep is interrupted, the interrupt is swallowed and the cancel check is skipped, so cancelling there does not stop the task. Restore should keep the user's selection, report progress accurately, and honour cancellation.

In startTaskWithSmoothProgress, getRequestEntityFromResover() runs first. It probably resets selectedMmsEntities to null when nothing comes from the resolver, though that method still needs a look. Either way, a selection set beforehand does not survive it. My plan is to capture the list before the call and put it back only if the field ends up null afterwards. That way, if the resolver supplies its own selection, it still wins. I prefer this over editing getRequestEntityFromResover, because that method may have other callers.

countOfUpdate is incremented in the restore loop after restoreDifferentMms(entity, checksum), so it counts loop iterations rather than real updates. The place where an update actually happens is the branch that calls mmsDao.updateMms(mContext, date, type, address). I'll move the increment there so the counter matches the updates performed. Progress in the loop is computed as countOfUpdate / size. One edge case follows: if restoreDifferentMms ends up not updating anything for an entity, progress no longer advances for that entity. I accept that, since the counter's name is about updates.

In mockEncrpyt and mockGzip, an InterruptedException is only logged. checkCancelOperation() is skipped and the interrupt flag is lost. I'll restore the flag with Thread.currentThread().interrupt() and then call checkCancelOperation() in the catch, which keeps the cancel path the same as after a normal sleep. Tests should cover three things: a preset selection survives when the resolver leaves the field null; the count matches the number of updateMms calls; and interrupting during the mock step leads to cancellation when the task is cancelled, with the interrupt flag set.